Permission checks across the analytics and permission code compare the result of checkSelfPermission against a bare 0. Readers need comments or Android knowledge to see that this means "granted." The checks should state their intent directly, with no change in behaviour, so they are easier to read and review.

In CalendarPermissionRequester.requestCalendarPermission, hasPermission is true when ContextCompat.checkSelfPermission for WRITE_CALENDAR returns 0. If it is false, the permission is added to a list to request. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in this file says so. Other files carry a comment explaining the magic number instead of naming it. I want the comparison to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager here. The constant has the same value, so the logic and the request list do not change.

The same cleanup belongs in the sibling checks: the notification permission check, the camera checks in GifCreatorActivity and RejectedGifFragment, and the grantResults comparisons in onRequestPermissionsResult. Those are done together for consistency. GifCreatorActivity's storage comparison still uses 0 and is worth a second look. Since the value is identical, a test only needs to confirm that a granted result still skips the request and a denied one still adds WRITE_CALENDAR.